Both the booking payment-method flow and the set-default flow decide whether a method may become the stored default, and which identifier to store, through the loose `pairing` helpers. The goal is to rely on the payments-module mapper everywhere, so both flows stay consistent with the module that owns pairing-intent logic.

Today `BookingPaymentMethodUseCase` sets the method on `booking.domainBooking` and then, only when `hasPairingIntent(paymentMethod)` holds, stores `pairingId(paymentMethod)` through `paymentMethodRepository`. `SetDefaultPaymentMethodUseCase` uses the same two functions to choose between storing and returning a `Status.Error`. I want both to go through the extension functions on `PairingIntentMapper.Companion`: `isAccountOnly()` for the gate and `getPaymentMethodId()` for the stored id. That keeps the check in the payments utility instead of a separate package, and the calls read naturally on `PaymentMethod2`. I change only the imports and the two call sites in each use case and keep the surrounding control flow as it is.

One thing I need to confirm is that `isAccountOnly()` accepts exactly the methods `hasPairingIntent` accepted, and that `getPaymentMethodId()` returns the same id as `pairingId`. Otherwise which bookings update the stored default, and which set-default calls return the error, would quietly change. The comments about a "pairing intent" should still be accurate, but I'll reread them against the new check. Any other callers of the old `pairing` helpers still need a look. Tests should pin down three cases: a method that qualifies stores its id, one that does not leaves the repository untouched in the booking flow, and the set-default flow returns the error for it.